Several serializable models build their enum serializers through an unclearly named helper, x8_2.n, which some files import from app.util and others reach as sl.x8_2. Readers can't tell what it does. Enum serializers should come straight from the kotlinx.serialization library call instead, consistently everywhere.

Right now OrderHistoryProduct fills slot 4 of its five-entry serializer array by calling x8_2.n with the serial name "com.dalsadex.presentation.products.form.models.AmountUnit" and MeasureUnit.values(). The comment above it already says this is an enum serializer built from all MeasureUnit values, named by that string. So the helper probably just forwards to kotlinx.serialization's createSimpleEnumSerializer in EnumsKt. Calling that library function directly makes the intent obvious and drops the app.util.x8_2 import. The serial name string and the enum values stay exactly the same, so the wire format should not change. I'll still check the helper's body first to confirm it adds no extra behavior.

The same pattern shows up in Seller, RegisterSellerRequest, MarketInformation, UpdateSellerRequest and UpdateSellersPasswordRequest. All of those wrap the enum serializer in n10.d_2 for the rights list. I'll replace every call site the same way and leave the d_2 wrapping and array slot positions untouched, since the serializer classes read them by index. Once no callers are left, x8_2 may be removable, but that needs a project-wide search first. A round-trip test should check that MeasureUnit values encode and decode as before, and that the descriptor's serial name stays the AmountUnit string.